On the dividend (分红) list, pulling to refresh while an older page is still loading can leave stale rows on screen. The late response from the earlier request gets appended to the freshly cleared list, so old and new data mix together. After a refresh, the list should show only the rows from the refreshed first page.

Right now refresh sets `page = 1`, clears `hongList` and calls `fenhong()`. But any `FenHong` request already in flight, such as a load-more, still reaches `onSuccessful` later. On code "200" that callback appends its rows, so stale rows from the old page end up in the cleared list alongside or after the fresh ones. Also, clearing `hongList` without notifying the adapter leaves the RecyclerView briefly out of step with its data.

I'll have refresh bump a counter. Each `fenhong()` call captures the counter's value at the moment it starts, and `onSuccessful` returns early if the value has moved on since. That is simpler than cancelling the request, which the model's callback API probably doesn't support. I'll also call `adapter.notifyDataSetChanged()` right after the clear. Failure paths, if any, still need a look.

A test should trigger load-more and then refresh before anything idles, then assert the adapter holds exactly one row from the single-item response.